On the manuscript info screen, the list of selected lessees is rendered with the hot-search keyword adapter. That adapter is meant for search suggestions, so lessee chips look and behave like search tags. Lessees need their own tag display suited to selected lessee entries.

In ManuscriptInfoActivity, mLesseeAdapter is a lazily created HotSearchAdapter that shows the lessees list of IdNameBean items. Borrowing the search adapter ties the lessee UI to search-suggestion layout and behavior. Any change made for hot search would also leak into this screen. It may also be why lessee items can't have their own look or handling, such as showing the name from IdNameBean or removing an entry. I'll add a dedicated LesseeTagAdapter in app.list.adapter and swap the import and the lazy initialisation to use it. I prefer this to adding flags or modes to HotSearchAdapter, which would tangle two unrelated uses.

The new adapter has to accept whatever data type the activity currently feeds mLesseeAdapter. Any calls on it, like setting data or item click listeners, probably need checking so they still compile and behave the same. It also needs its own item layout. A test should confirm the lessee names show correctly, including when the list is empty, and that hot search screens are unaffected.